In the location search results list, an entry with no location data can show the name and type of some other location. This happens when its row view is reused after scrolling. Rows without location data should show empty title and type fields so results are never mislabeled.

In onBindViewHolder of LocationSearchAdapter, the holder is cast to LocationViewHolder. The code sets tvTitle1 and valueText1 from locationObj.name and locationObj.type only when items.get(position).locationObj is non-null. The comment above it admits that a null location leaves both texts as they were. Because RecyclerView recycles views, the stale text comes from whatever item last used that view. The fix is an else branch that sets both views to an empty string, and the comment should be updated to say this.

I could also hide the views or show placeholder text. Clearing them is the smallest change, and it keeps the layout as it is. Nothing else in the adapter needs to change for this. A test should bind an item with a location and then bind a null-location item to the same holder. It should check that tvTitle1 and valueText1 are both empty afterwards.